In checkPlayServices, the local holding GoogleApiAvailability.getInstance() is named `instance`. That is vague and reads like a singleton field rather than the Play Services availability helper. It should be renamed to describe what it is, so the Play Services check reads clearly, with no change in behaviour.

Today checkPlayServices stores GoogleApiAvailability.getInstance() in a local called `instance`. It then calls isGooglePlayServicesAvailable(context) on it and, when the error code is non-zero, isUserResolvableError(errorCode) to decide whether to call showErrorDialog. The name only says the object came from getInstance(). It says nothing about its role, and in a class with plenty of other state it reads like a generic singleton. I want `availability`, which matches the type and makes each call read naturally, for example availability.isUserResolvableError.

This is a pure rename inside one method. I replace the declaration and its two uses and touch nothing else: the locationCheckNeeded guard, the "PLAY_SERVICES" entry in callbackIds, the errorCode == 0 branch and the dialog path all stay as they are. The local is method-scoped, so no other code can depend on its name. I should still check that no field or parameter called `availability` gets shadowed. No new test is needed. Existing coverage of the Play Services check should pass unchanged, and a successful compile confirms every reference was updated.